The Facebook subproject page still uses generic parameter names: the constructor takes `obj` and the key handler takes `arg0`. Because of this, the code and its Javadoc are harder to read than they need to be. The parameters should have names that say what they hold, with no change in behaviour, so the page reads like the rest of the code.

The constructor of SubprojectFacebook takes a Subproject named `obj` and stores it in `dat` before calling initialize(). Its Javadoc also talks about "the accounts of obj". keyPressed takes a KeyEvent named `arg0`. It checks the key code for VK_DOWN and VK_UP and asks the model to swap the selected row with its neighbour through verschiebeZeile. Moves past either end are ignored there, as the inline comment says. Nothing is broken. The names just say nothing, so the fix is a rename: `obj` becomes `subproject` and `arg0` becomes `e`, the usual name for an event.

The Javadoc sentence changes along with the constructor parameter so the two match. Both renames are purely local. Callers pass arguments by position, so no call site changes, and neither the logic nor the `dat` field changes. Other similar pages probably carry the same generic names and could get the same treatment, but that still needs a look. No new test is needed. The existing behaviour should simply still pass: arrow down and arrow up move the selected row, and constructing the page loads the subproject's accounts.